In the QQ branch of ShareDialog's share handling, the Tencent instance has a numbered, meaningless name, so a reader can't tell which platform it serves. Give it a descriptive name that says it belongs to the QQ path, with no change in behaviour.

In the QQ case, the dialog sets mShareType to ShareType.QQ and creates a Tencent instance through Tencent.createInstance with the app ID and the application context. It fills a Bundle with req_type, the image URL and the app name, then calls shareToQQ with an IUiListener. The local is called mTencent2. That reads like a field because of the "m" prefix, and the trailing 2 suggests a sibling instance. It is really a plain local used only for this branch. The name is unclear and invites confusion with other Tencent references in the class, which probably include the QZone path that the comment mentions. I'm naming it qqTencent.

The variable has two uses, the declaration and the shareToQQ call, and both need the new name. The ShareWechat side gets a similar clarity rename, msgs to imageMsg. Neither rename changes what is sent or how the callback behaves, so no new test is needed. A compile plus a quick QQ share is enough to confirm nothing moved.